When a subscription's routing header carries a profile whose standard base64 text contains a '/', the import does not recover that profile's JSON. Such profiles should import correctly, and the import test should cover this case so it does not break again.

Today the routing text is decoded by taking everything after the last '/'. It then maps '-' and '_' back to standard base64 and pads with '=' to a multiple of 4. That works for URL-safe payloads. But standard base64 uses '/' as an ordinary character, so a payload that contains one gets cut in the middle. Only the tail fragment is decoded, and the profile lookup ends up wrong or empty. The fix lives in IndexedLambda. It tries decoding the whole text first, then the text after each successive '/', and returns the first candidate that decodes to JSON, or null if none does. I prefer this to stripping a fixed scheme prefix such as the routing/add path, because it does not depend on the exact URL shape. I still need to check that the decoding helper returns null, rather than throwing, for invalid base64 or non-JSON, since the early candidates include the scheme part.

In the test, the mock server's /sub handler should send a routing header whose payload, as the comment there will state, is the profile {"Name":"RU?"}, with a '/' in its base64 text. The test should then assert that imported.profileLookup holds exactly that JSON. The existing title, usage and expiry assertions stay as they are.